The contacts directory can be searched by name, but it cannot be browsed by unit. It always lists the whole company. The "add people to a tag" screen has the same limit. In a company of any size, people need to narrow the list to one department, such as Sales or Human Resources, and then search inside it. The directory should show which unit is being viewed, starting with the whole company, and let the user pick another unit. When adding people to a tag, people ticked in one unit must stay ticked after switching to another unit.

Today the contacts tab's ContactFragment asks the presenter for employees with only a page index and the search text. ContactPresenter.getEmployee has no unit parameter, so every load returns the whole company. InsertContactFragment, used to add people to a tag, always passes an empty unit to its presenter. It already has a getOrganizationSuccess callback, but the organization list is never fetched or used. So the missing piece is a chosen unit that is carried into every employee load, and a way to pick it.

I'll keep the current unit on both screens. Once the organization list arrives, the current unit defaults to the root, meaning the entry with no parentID, and falls back to the first entry. Its name goes into tvDepartment. Tapping lnDepartment opens the existing FullLevelOrganizationFragment in frOrganization. I'm reusing that picker rather than building a new chooser. When the user picks a unit, the screen stores it, updates the label, and reloads. The search path must pass the current unit too, not an empty string, so that searching narrows within the unit. ContactPresenter.getEmployee gets a unitID parameter that defaults to empty, which means the whole company. It also needs a getOrganization call and a matching view callback. For the tag screen, ticks live in listSelected, so they should survive unit switches as they already survive searches. Edge cases: if the organization list is empty I return early, and on the tag screen the picker does nothing until the list has loaded.

The tests should pin down the whole flow. The label should start as "Lotus Trading JSC". After choosing Sales, Vo Thu Giang should appear and Le Minh Chi should not. Searching "Binh" inside Sales should drop Vo Thu Giang. On the tag screen, Do Van Hai is ticked under Human Resources, where Tran Thi Binh is absent. After switching back to the company, Le Minh Chi is ticked, and saving should keep both people.